Navigation and screen code depends on two single-purpose wrapper types from the manager menu and staff sections packages, SessionLauncher and ComposeState, only to carry a no-argument callback. This couples unrelated screens to those packages. Drop that dependency so the swap-request actions and related screens only need a plain callback.

SwapRequestsActions takes a navigator typed as SessionLauncher? and a colors parameter typed as ComposeState?. Both values are probably just invoked as no-argument, Unit-returning callbacks. The same two types are threaded through RouteScreen, ComposableRouteLambda, AppNavGraph, PayslipContent, StaffHomeScreen and the casts in NavGraphLambda. Keeping them forces every one of these files to import from app.manager.menu and app.staff.sections for no real behaviour. I could introduce a new shared interface, but a Kotlin function type already says exactly "call me with nothing, get Unit". So I'm switching every site to Function0<Unit> at the same time, keeping the nullability here. A partial switch would break the NavGraphLambda casts, and FragmentActionLambda goes the same way there.

The ShiftState import stays. Only the two unused imports leave this file. Before this is done, I still need to check any call sites that pass objects implementing SessionLauncher or ComposeState, because they now have to pass lambdas or function references. A test should confirm that the swap actions still invoke the supplied callback when it is non-null and tolerate null.